A few local variable names in MainActivity's skeleton, pager and empty-state code do not match what the variables hold. `isLive` holds a Section, not a Boolean. `emptyCount` is a Boolean, not a count. `swipeRefreshVisible` actually tracks the shimmer skeleton's visibility. The doc comments have to warn readers about these mismatches instead of explaining the logic, which makes the code harder to follow and to maintain. Rename these variables so the names describe what they hold, and trim the comments down to the behaviour itself. Runtime behaviour must not change.

`updateSkeletonState` reads `viewModel.currentSection.value` and falls back to `Section.LIVE`, then stores the result in `isLive`. The `when` that computes `hasContent` branches on that Section. The later checks compare it to `Section.LIVE`. So the name suggests a Boolean but the value is the whole section. The doc comment even has to say so. Further down, `emptyCount` is assigned the result of `isEmpty() ?: true` on either `filteredEvents` or `dynamicCategories` and passed straight to `updateEmptyState(isEmpty: Boolean)`. It is a flag, not a count.

In `updateEmptyState`, `swipeRefreshVisible` is computed from `binding.shimmerSkeleton.root.visibility == View.VISIBLE`. Nothing about the swipe-refresh layout enters into it. Again part of the comment exists only to explain the mismatch. `updatePager` has a similar but milder problem. `filteredM3uList` is just `viewModel.m3uChannels.value`, with no filtering applied, and there is a comment pointing that out. `filteredCategories` is `dynamicCategories`.

The cause is naming drift, not a logic defect. So the fix is pure renaming. I'll use `section` for the Section, to match the same local in `updatePager`. I'll use `isEmpty` for the Boolean passed on, which also matches the parameter name of `updateEmptyState`. I'll use `shimmerVisible` for the skeleton check, and `m3uList` and `dynamicCategories` in `updatePager`.

One alternative is to keep the names and expand the comments. That leaves the trap in place for the next reader, so I prefer the rename. Another is to turn `isLive` into a real Boolean. But the `when` needs the full section to pick between its branches, so I keep the Section and only rename it. I won't change any conditions, fallbacks or the `setData` argument order. The `?: true` default for a null list stays, as does the `?: emptyList()` fallback. The empty view still shows only when the list is empty, loading is false and the shimmer is hidden. The pager is still made visible only when the list is non-empty and the shimmer is not visible.

The doc comment on `updateSkeletonState` loses the sentence about `isLive` but keeps the explanation of `hasCached`, `hasContent` and null handling. The comment in `updateEmptyState` drops the note about `swipeRefreshVisible` and keeps the rule for when the empty view shows. The comment about `m3uChannels` in `updatePager` goes away, since the new name says what it is.

I need to catch every use of each renamed local. `isLive` appears in the `when`, in the skeleton container branch and in the empty-check. `swipeRefreshVisible` appears in the visibility assignment and in the `else if` that restores the pager. All of these are local, so nothing outside these functions is affected. The Kotlin compiler will flag any reference I miss.

No new test is strictly needed, because behaviour is unchanged. If there are UI tests, they should pin down the visibility outcomes. In LIVE while loading without content, the event skeleton shows and the channel skeleton is hidden. The category skeleton is hidden when categories are cached. When loading finishes with an empty list, the empty view shows and the pager hides. With a non-empty list, the pager is visible. Those outcomes should be the same before and after the renaming.